Several employer and seeker list tests each repeat the same three steps to show that a paged list recovers after a failed page load. The sequence is: scroll to the end while offline until the spinner stops, scroll again, then wait for the expected row count. This duplication is noisy and easy to let drift. The check should read as one intention-revealing step in every test.

Today the pagination-recovery tests in EmployerTest and SeekerTest each end with the same three calls. First, `offline(() -> scrollToEnd(list), () -> !spinning(list))` triggers a load with the network down and waits for the spinner to stop. Then a plain `scrollToEnd(list)` fires the retry, and `waitFor(() -> rows(list) == N)` confirms the next page arrived. N is 41 after two full pages and 21 after one. Only the list and the expected count differ between call sites, so the behaviour belongs in AppDriver beside the existing offline scroll helper that waits for the network-disabled toast.

I'll add one static helper to AppDriver that takes a `ListView` and the expected row count and runs the three steps unchanged. It takes `ListView` rather than `XListView`, though even the history test, with its plain `listview` id, declares its list as an `XListView`, and the XListView call sites should pass through it fine. This is purely a refactor: the tests assert the same thing, so they should pass exactly as before. Each test file needs a new static import. The existing `offline` import is probably still used elsewhere in those files, so I'll leave it unless the compiler flags it as unused.